The fields in EventWriteTask are called event and timestamp, but they hold the account state and the time it logged in. The names mislead anyone reading how the history record gets built. They should say what they actually hold. Behaviour must stay exactly the same.

EventWriteTask keeps an AccountState in a field named event and a long named timestamp. In onResult it passes both to CacheFactory.buildUploadData along with the database handle and two false flags. It then saves the resulting HistoryRecord through EventStore on the same handle and calls CacheFactory.uploadHistoryData. The value is an account, not an event, and the long is, as far as I can tell, the login time. The current names suggest a generic event log, which it is not. I am renaming the fields and constructor parameters to account and loginTime. Nothing else in the class changes. The call order and the two false flags stay as they are.

This belongs to a wider naming cleanup. The companion callback FlagCloseTask is becoming UploadAccountTask, and its forceUpdate flag is becoming activation. So the callers that construct these tasks probably need a look, along with any references to the old class name. No test should notice a difference. Existing tests that cover history building and upload should pass unchanged, and that is what confirms the change is a pure rename.